Some files import classes under aliases that hide what they are. Here OneShotValue is imported as Event, and elsewhere retrofit2.Call becomes i_2. This makes the code harder to read and search. Imports should use the real class names, with no change in behaviour.

MigrationResultHandler imports app.playback.OneShotValue under the alias Event. It then declares itself as Function1<Event<*>, Unit> and overrides invoke with an Event<*> parameter. Nothing about the type differs from OneShotValue. The alias only hides which class arrives, and a search for OneShotValue usages misses this handler. That is the whole problem. The logic inside invoke, which branches on action, does not need to change.

I'll drop the alias and write OneShotValue directly in both the supertype and the invoke signature. An alias is the obvious tool for a clash, but this file has no other Event, so the alias has nothing to protect. Because aliasing is purely a source-level name, callers that pass a OneShotValue are unaffected and the function type stays the same. The same cleanup applies to CancelOnCancel, which should import retrofit2.Call plainly. Other aliased imports probably exist and still need a look. A compile is the main check. An existing test that invokes the handler should still pass unchanged.